ShowTplMapEx does not cover asking a CATV region for its topology map through CATV_LOGIC with map type 200. It should return the cable sections of that region. That means the sections that hang directly under the region's optical nodes, plus those under the distribution networks fed by those nodes. Without this, CATV region maps miss the sections below each optical node.

Today the topology map business under ShowTplMapEx resolves an object to its cable sections. When there are none it answers with an error string such as "对象 803:BX-39 没有电缆段". For a CATV_LOGIC 200 request the object is a region, which owns no sections itself, so it probably ends in that error or returns an empty map. To collect its sections the code has to walk two levels. CATV_OPT_NODE rows carry REGION_ID, and CATV_USER_DISTRIBUTION_NETWORK rows point back by OPT_NODE_ID. Sections then attach in CBL_CABLE_SECT through PARENT_TYPE_ID and PARENT_ID: 6614 for an optical node, 6610 for a distribution network. I'd join those relations in one lookup instead of looping per node, and filter DELETE_STATE = '0' the way the other section lookups in this area probably do.

Edge cases are a region whose nodes have no networks, and a network with no sections. Each should still yield what exists rather than failing. A test should insert one node, one network beneath it and one section under each. It then calls ShowTplMapEx with the fields CATV_LOGIC, 200 and the region id. It asserts that both CS-9411 and CS-9412 appear as Value attributes, which proves both levels are reached. The existing nothingToShow test keeps the error path pinned.